The COVID-19 banner still requests its data through the older ApiCall/ApiCalls wrapper and its own ApiClient package. Other repositories already go through the shared cache-aware call type. The banner should use that same path, so cached banner data and request handling behave the same as for weather, transportation and main cards.

Right now Covid19BannerLayout takes the result of ApiClient.service().fetchCovid19Banner(...) as an ApiCall and casts it to ApiCalls.Impl to call enqueue(true, callback). The weather, transportation and main-card code now treat their service methods as returning ResultCallback and cast to CacheCallAdapterFactory.CacheCall to call deliverCached(true, ...). The banner should follow that pattern. I retype the call as ResultCallback, cast to CacheCall, and keep passing true and a new BannerCallback(this, tab). That keeps the rule of one request per accepted showBanner, with the callback getting the same tab. ApiClient is now imported from app.network.interceptor.

The cast only holds if fetchCovid19Banner's declared return type is ResultCallback. The Retrofit instance behind ApiClient.service() also has to register CacheCallAdapterFactory. Otherwise the cast throws ClassCastException. I still need to check both of those, and that BannerCallback implements the Callback type that deliverCached expects. A test should confirm that showBanner sends exactly one request and that BannerCallback receives the tab it was given.